The gastronomy filter screen builds wrong request URLs and reports the wrong state. Pressing "finished" a second time keeps adding category and text parameters, and old category ids come back. Search text with spaces, ampersands or umlauts breaks the query. Confirming with no text and no categories still marks the filter as active. Rotating the screen closes it. Each press should give one clean URL built from the current text and checked categories, with the text properly encoded. An empty selection should count as inactive, like clearing. The screen should survive a rotation.

Today finishedPressed has two branches. When the search text is empty and nothing is checked, it sends filterUrl and filterMarkerUrl unchanged, but sets GASTRONOMIE_FILTER_ACTIVE_STATE to "true", and its own comment says only clearElements sends "false". Otherwise it builds combinedSearchText as "volltext=" plus the raw search text. It appends "kategories[]=id" entries to selectedIdsInString, joins them with "&", and calls jsonUrlPrepare and jsonMarkerUrlPrepare. Their doc comments say they extend the stored filterUrl and filterMarkerUrl in place, not a copy, and that filterMarkerUrl is never reset.

Several separate faults come from this. selectedIdsInString is never cleared, so a second press keeps the ids from the first press, including categories the user has since unchecked. The prepare functions build on whatever filterUrl and filterMarkerUrl already hold, so each press adds another "&kategories[]=…&volltext=…" tail. The marker URL grows without limit because nothing ever resets it. The raw search text goes straight into the query, so characters like "&", "=", spaces or non-ASCII letters corrupt the parameters. An empty selection is also reported as active, which does not match clearElements, even though both send the same unfiltered URLs.

For the accumulation, I could make jsonUrlPrepare and jsonMarkerUrlPrepare work on a local copy of the base. That would change their contract, and possibly other callers or clearElements depend on the stored fields. The smaller fix keeps the fields. Before calling the prepare functions, finishedPressed resets filterUrl to config.gastronomieUrl(baseUrl) and filterMarkerUrl to config.gastronomieMarkersUrl(baseUrl), and it clears selectedIdsInString before collecting ids. I will update both doc comments so they say the reset happens first and no longer claim the marker URL is never reset. I still need to check that these config calls give the same base that clearElements uses for filterUrl.

For encoding, I wrap the search text in URLEncoder.encode with "UTF-8". The "volltext=" key stays unencoded, and the comment about an empty text still ending in "&volltext=" still holds, because encoding an empty string gives an empty string. The empty-selection branch switches to "false", and I will rewrite its comment to say it now matches clearElements.

onDestroy calls finish() every time. This activity extends BaseActivityOrientation, so a rotation destroys and recreates it, and calling finish during that teardown probably ends the recreated screen as well. I guard the call with isChangingConfigurations so it only runs on a real destroy. It is worth checking whether the text and checked items are restored after rotation, but that is outside this fix.

Tests should pin down several cases. Two presses in a row with the same selection must give identical URLs, with one "volltext" and no repeated ids. Unchecking a category between presses must remove its id. The marker URL must never grow. A search such as "café & bar" must appear percent-encoded. Categories only must still end in "&volltext=". Empty text with no checks must send the base URLs with active state "false". A configuration change must not finish the activity.